The pager adapter's instantiateItem still casts every findViewById result to ImageView and TextView. These casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and how each pager page is bound and behaves must stay exactly the same.

In instantiateItem, ZbtjPagerAdapter inflates item_zbtj_pager_view and looks up iv_cover and tv_title. It casts each result by hand to ImageView and TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types, the same lookups and the same behaviour. I keep the declared local types rather than switching to view binding or a holder class. That would be a larger restructuring than a cleanup calls for. The loadImage call, setText and the click lambda stay untouched.

One edge case: if a view in the layout is not the declared type, the failure moves from the explicit cast to the inferred one. It still fails at the same lookup. In the same pass I simplify a return in NewsModel, where a local Huodong was assigned and then returned at once. There is no new logic to test. A check that each page still shows its cover image and title is enough.